After a successful login or registration, the app saves the user's plaintext password in its local preferences next to openId, nickName and the other profile fields. It should stop keeping the password on the device. Tests should confirm that none is stored after either flow.

Right now the login path in LoginFragment and the registration path in RegisterActivity both write a "password" entry into the "moguyunuserinfo" preferences along with name, openId, nickName and inviteCode. Nothing in these flows seems to need it later, because the session is identified by openId. Holding the raw password on disk is pointless. I'll still need to check whether any other code reads the "password" key before I drop it.

I could just delete the putString call. I'd rather call remove("password") on the same editor instead, because devices that already hold a value from an earlier version get it cleared on their next login or registration, in the same commit. In the existing AccountTest cases I'll assert that prefs no longer contain "password": once after a successful login, which already checks openId, and once after registration, next to the inviteCode check. Using contains() rather than checking for an empty string makes sure the key is truly absent, not just blank.